Profile thumbnail callers, for example the channel recommendation view holder, read the downsampled profile preset from ImageOptions by the name `downsampleOptions`. ImageOptions has no field by that name, so those callers do not compile. They should build and load the same downsampled small-profile preset.

In the static initializer, ImageOptions builds the small-profile preset from `smallProfileBase`. It applies `downsampleOption` and `downsampleStrategy`, checks the result for null through `km.k_2.e`, and casts it into `smallProfileOptions`. Some callers are being moved onto the `l3.h_2` type, and the recommendation view holder reads `ImageOptions.downsampleOptions`, which does not exist. I don't want to rename `smallProfileOptions`, because other callers such as the notification fragment and the story teller adapter still read it. I also don't want to build a second request chain, since it could drift from the first one.

So I'll add a public static final `l3.h_2 downsampleOptions` and assign it in the initializer right after `smallProfileOptions`. Both names then point to the same object. The field is final and gets its value exactly once, and it comes after the value it copies, so it is never null. I should still grep for any other callers that read the old option names. A small test can check that `ImageOptions.downsampleOptions` is the same object as `smallProfileOptions` and is not null.